The countdown on gift category rows that end in under a day is unreliable in the list. When such a row scrolls off screen and back, its countdown no longer ticks. When a row view is reused for another category, the previous countdown can keep running and overwrite the new row's "valid until" text, even when the new row should show a plain end date. Each visible countdown row should show a live, correct time left, reaching 00 : 00 : 00 once the end passes. Rows that end later should keep their static date.

Today `bindView` sets the view model and, for a category with `getEndIn()` under 86400 seconds, creates a `Timer` in `roundTimer` that ticks every 1000 ms from `startTimer` with the remaining seconds. Otherwise it writes the end date once. `cancelTimer` cancels `roundTimer` if it is set, but it leaves the reference in place. Nothing restarts a timer after it has been cancelled. The cancel probably happens on detach, which I still need to check in the adapter. If so, a row that scrolls away and comes back keeps a dead timer and frozen text. `bindView` also never cancels an earlier timer, so a recycled holder can carry the old category's countdown into its new binding.

I plan to make `bindView` start clean: cancel any running timer and clear the stored countdown. `cancelTimer` will also null `roundTimer`. That matters because a cancelled `java.util.Timer` cannot be scheduled again, and a non-null reference is the natural "already running" check. To resume after reattachment I won't reuse the original `getEndIn()` seconds, because that value goes stale while the row is off screen. Instead, bind will record an absolute end time, `countdownEnd`, computed from `Utils.getRightTime()`. Restart will then recompute the remaining seconds from that time. I'll hook the restart into `onViewAttachedToWindow`.

Restart must do nothing if a timer is already running or if the row has no countdown. I'll use zero for `countdownEnd` as the "no countdown" marker, which covers the date-only rows. If the end has already passed by the time of reattachment, it should write zeros in the same "%02d : %02d : %02d" form instead of scheduling a timer with a zero or negative count. The first attach right after bind finds the timer already running and returns. Because of that, bind and attach never stack two timers.

A test should do four things. Bind a sub-day row, cancel it, advance the clock, and reattach. The text should resume from the reduced remaining time. Rebinding a countdown holder with a long-lived category should stop all further ticks and leave the date text. Reattaching after expiry should show zeros. Attaching twice should never create a second timer.